The field area measuring screen calls the shared helper class and a few framework objects through opaque one-letter methods such as `h_2.a`, `h_2.b`, `h_2.n` and `editButton.b`. Several of those names are overloaded with unrelated meanings, so nobody can tell from reading the screen whether a call converts dp, computes an area or formats a distance. The helper class is getting readable names, and this screen has to keep working with it. The screen should call the same behaviour by clear names, so that measurements, toasts, locale and the edit button act exactly as before.

Today `FieldAreaMeasure` imports `c.e.c.t.h_2` and relies on its overloads. `h_2.a` alone covers five jobs, told apart only by argument types:
- `a(float, Context)` converts dp to pixels.
- `a(List)` gives polygon area in square metres.
- `a(Double, Context)` formats an area.
- `a(double)` formats a distance.
- `a` with four doubles is the segment formula used when summing a path length.

`h_2.b` is worse, since `b(Context, String)` sets the locale in `attachBaseContext` while `b(List)` gives the perimeter. `h_2.n` and `h_2.p` are two different toasts. Beyond the helper, the screen calls `getSupportFragmentManager().a(R.id.map)` to find the map fragment, and `editButton.b(null, true)` / `editButton.b()` to show and hide the edit button.

The helper class is being renamed to `AppUtils`, and its methods already use names such as `showTopToast` and `dpToPx`. The old one-letter calls here will not line up with it. The fix is to re-point every call site in this screen at the descriptive method that does the same thing. The framework calls should use their public names: `findFragmentById`, `show()` and `hide()`.

I prefer this to keeping thin wrappers under the old names. Wrappers would keep the ambiguity alive and the overload puzzle in place. I am not changing any arithmetic or message text, only which name is called. That keeps the risk low as long as each overload maps to the right target.

The mapping is where mistakes can slip in, so I resolve each call by its argument types rather than by habit:
- `a(Double.valueOf(area), this)` must become `formatArea`, while the bare `a(perimeterMeters)` becomes `formatDistance`. Boxing and the extra Context argument are what separate them.
- In `redrawPoints`-style code and in the saved-measure loading loop, the list overload of `a` is `polygonArea` and the list overload of `b` is `perimeterMeters`. Swapping them would silently put perimeter in the area label.
- `n` is the top toast, which the helper places 150 dp below the top edge with a long duration. `p` is the short centred one.
- The four-double call becomes `haversine`. The caller still multiplies the summed result by `earthRadius`, and I leave that as it is.
- The dp offsets stay as they are: 35 for the info view, 55 for the drag clamp, 100 for the map padding.

The "Please wait.." message now goes through `showShortToast`, which in the helper now skips restyling when `toast.getView()` is null. On recent Android that toast keeps the system look instead of crashing. Other screens that imported `h_2`, such as `OTPVerificationActivity`, already have the same import and call-site update. I still need to search the project for any remaining references to `h_2` so nothing is left pointing at the old class.

A test should pin down that behaviour did not move. A known square polygon should give the same area and perimeter strings as before. A multi-point length measure should give the same formatted distance. `attachBaseContext` should still apply "en-US". The edit button should be visible after a saved measure loads and hidden after `reset()`. The empty-name, tap-hint and saved messages should appear as top toasts, while "Please wait.." should appear as a short centred toast.